The knowledge main fragment no longer builds against the updated shared libraries. Several helpers it calls have changed their public APIs: the shadow-background builder, the config-query callback, the library-article tab setup, the small-video tips popup and the logged-in user check. The fragment should compile and behave as before. The update-tips badge keeps its gradient, shadow and 22dp rounded corners. Tabs still load from the "klt.mobile.o3.v1.tabsConfig" config. The library-article tab still receives its title. The publish tip still appears on the first tab only for real, non-guest logged-in users.

Today the fragment builds the update-tips badge background with a shadow-helper chain using create, setColors and setCornerRadius. It passes onTabsConfigLoaded as a method reference to ConfigHelper.queryConfigAs. It hands the tab title to the library-article fragment through handleUri. On the first tab it shows the publish tip only when App.getApi().isLogin() is true and isGuest() is false, fetching the popup with VideoTipsHelper.getVideoTipsPopup. The companion modules changed all of these, so each call site has to follow. The neighbouring small-video and "me" screens are getting the same kind of rename treatment.

Most changes are one-to-one renames: builder, setBgColors and setShapeRadius on the shadow helper; setTabTitle on the article fragment; showCratedPopup for the tip. The colour array and the dp values stay exactly as they are, so the badge should look the same. The config callback no longer fits a method reference, probably because its parameter is now untyped. I wrap it in a lambda that casts to Map<String, O3ConfigSwitchBean>, which matches the TypeToken I pass. The cast is unchecked, and a null payload passes straight through, so onTabsConfigLoaded must keep tolerating null. For the user check, I replace the two-call condition with KUserStateHelper.isValidUser().

Two points need a look. First, whether isValidUser really means "logged in and not a guest". If it doesn't, the tip would appear for the wrong users. Second, whether setTabTitle still does what handleUri did for the title, rather than only storing it. A test should pin four things: the tabs still populate from a config response, the tip shows at index 0 only for a non-guest logged-in user, the library-article tab gets its title, and the badge keeps its gradient and radii.